The bottom navigation red-tip logic breaks with the current user and answer APIs. The user-info flow is now obtained by calling a function, and the cash-task list can be null. The red tips for answer count and cash tasks still need to update without crashing, including when no task list has loaded yet.

In NavigationTabRedTipImpl the state flow is built by combining several sources. One is AppContext.get().userInfoFlow, read as a property. Another is AnswerRepository.instance.cashTaskFlow, whose list is dereferenced directly with firstOrNull. It looks like AppContext now exposes userInfoFlow() as a function, and cashTaskFlow probably emits a nullable list, perhaps before any tasks are fetched. The old code would then fail to compile, or would throw on a null emission.

The fix is small. I call userInfoFlow() and take totalRightAnswer from it as before. For the tasks I switch to a safe call, so a null list gives cashTask = null, which is the same result as an empty list or a list where every task has isReceived set. I keep the combine chain and the collect in lifecycleScope as they are, and I don't add a default such as emptyList, because null already maps to "no tip". A test should emit null from cashTaskFlow and check that cashTask is null with no crash. It should also check that the first task with isReceived false is still the one picked.